The bank card list and card binding requests send the application's nickname value as bank_id instead of a real bank identifier. The server therefore probably gets the wrong id and returns the wrong cards or binds the wrong account. Every screen should send the actual bank id.

In TjBillListActivity, loadBankBills and the bind-card path both read XwgcApplication.getInstance().nickname into bank_id. They then pass it to GdnxHttpApi, calling getBankCardList in one case and building the bind request in the other. The same pattern appears in many other activities, and some carry comments that say outright that the nickname is sent as bank_id. This looks like a field being reused for a purpose it was never meant for. I'll read from a dedicated bankId field on the application object instead. It exists or is being added alongside this change, and I still need to confirm where it gets set.

I could leave nickname in place and just make sure it holds the bank id. That would break any code that reads nickname as an actual nickname, so I'm not doing that. Every caller has to switch at once, because a leftover use of nickname would still send the wrong id. That means the bill list, pay account, open account and bank card screens all change, along with their comments. If bankId is null or empty before it's populated, the request probably behaves as it did when nickname was unset, and that deserves a look. A test should check that getBankCardList receives the value of bankId, not nickname.